Several unrelated classes share the name StationWeather: the generic activity base that hosts one fragment after the app's model loads, a fragment permission helper, and a voice-input check. The name says nothing about what any of them does. Each should get a name that describes its role, so readers and callers stop confusing them.

In this file, LocationOnboardingController takes its activity as a StationWeather<Fragment>. That type is the abstract activity in yo.lib.android which waits for a Loadable and then puts one fragment into its placeholder. MainActivity subclasses it and hands itself to the controller. The name has nothing to do with weather stations. It also clashes with a StationWeather permission helper in core.android.permission and a StationWeather voice-input utility, so anyone reading an import has to check which one is meant.

I'm renaming the activity base to FragmentHostActivity, the permission class to PermissionHelper, and the voice utility to VoiceInputUtils. The base keeps its package, its constructor (Loadable, placeholderId) and its generic parameter, so no behaviour changes. Here only the import and the constructor parameter type change. Every subclass needs the same treatment: MainActivity, RadarActivity, the landscape, location and station activities, and probably other files as well. A compile of the whole project is the real test. No behaviour test is needed, beyond a grep to confirm no StationWeather reference remains.